The exposure calculators' shared base class is being reworked so that the object holding contract weights also carries hedge weights and theoretical price sets. The least-square VaR calculator has to work against that reworked base while returning exactly the same correlation-adjusted values and scenario values as it does today.

Right now `valueOf` gets its weights object from `getWeights()` and the primary conid from `getMappedConid(id)`. It then looks up the correlation between the contract's conid and that primary in the `CorrelationStore`. `scenarioValue` uses the mapped conid in the same way to fetch `vol2`. The base-class accessors are changing to `getPricer()` and `getConidIndex()`, so this calculator and `PerfectCorrelationVar` both have to switch to them. The maths stays as it is. I'm only changing the call sites. I won't add local adapters that would keep the old names alive.

The real risk is what `getConidIndex` returns, and I still need to check it. Despite the name, it has to return the mapped conid that `CorrelationStore` is keyed by, not a position in some array. If it returned a position, `getCorrelation` and `getWeightedValue` would quietly give wrong numbers rather than fail. `weightOf` returns 1 when no weight is set, which matches the default elsewhere. A test should check that `valueOf` and `scenarioValue` give the same results before and after the rework, for contracts whose mapped conid differs from their own. It should also cover a contract that has no explicit weight.